Recorded AAC files lose the last part of the audio. When recording stops, the thread writes whatever output is ready and then shuts down, so audio still inside the encoder never reaches the file. The file can also pick up empty frames, and a PCM buffer whose array is larger than its reported size can fail to copy into the encoder. If the encoder throws while it is being stopped, the output stream is left open. Stopping should flush all captured audio, write only real frames, and always close the file.

Today the run loop calls `drainEncoder` until `stopRequested` is set and `pcmQueue` is empty. Each call takes one `PcmBuffer`, feeds it to the codec and reads output until `dequeueOutputBuffer` returns a negative index after its 10000 µs wait. The codec is never told the stream has ended. So the frames it still holds when the queue runs dry are lost once `encoder.stop()` is called. That is the missing tail. There are two smaller faults as well. `buf.put(pcmBuffer.data)` copies the whole array even though the limit is set to `getSize()`, which overflows whenever the array is larger than the valid data. And every output buffer gets written, including ones with no payload, which probably leaves a bare ADTS header in the file.

My fix is to send a proper end-of-stream after the main loop. I take an input buffer with `dequeueInputBuffer(-1)` and queue it with size 0 and `BUFFER_FLAG_END_OF_STREAM`. Then I keep draining until `bufferInfo.flags` carries that flag. Rather than write a second drain routine, I let `drainEncoder` run with no input once a stop is requested. If the queue is empty and `stopRequested` is set, it skips the input step and only drains output. While not stopping, it still returns early as before. The final EOS output buffer is probably empty, so writing only when `outbufSize > 0` covers both that buffer and any other empty one. I bound the copy to `pcmBuffer.getSize()` to fix the overflow.

In shutdown, `encoder.stop()` or `release()` can throw. I wrap them so that clearing `stopListener` and closing `outputStream` happen in a finally block and the file is always closed. One risk remains: the EOS wait has no limit. If the codec never reports EOS, the thread spins there. I accept that, because a working codec does report it.

A test should record a known signal and stop it, then check that the decoded length matches the input except for the encoder's own padding. It should check that the file holds no frame that is only a header. It should feed a `PcmBuffer` whose array is longer than its size and confirm it encodes without error. Finally, it should confirm the stream is closed even when stopping the encoder throws.